When a multipart request carries text/plain fields, the OAuth signature is computed over the raw field values. Values containing spaces, ampersands, equals signs or other reserved characters get signed differently from what is actually sent, so such requests are rejected by the server. Signing should match the values as transmitted.

In OAuthHttpRequest, getFormEncodedFromMultipart walks the multipart fields and, for each text/plain part, appends "name=content" joined with "&". It does this without encoding the content. The signer probably parses that string as form-encoded and decodes each pair. Reserved characters in a raw value therefore break the pair apart or decode into something else. An "&" in a comment splits the field, a "+" turns into a space, and a "%" is read as an escape. The signature base string then differs from what the server computes.

My fix is to run each value through signpost's OAuth.percentEncode before joining, so decoding gives back the exact text. Using the library's own encoder keeps the encoding consistent with how signpost decodes, which URLEncoder's "+" for spaces might not. Field names stay unencoded. That is probably fine for our fixed names, but I should check. A test should sign a multipart comment containing "&", "=", spaces and non-ASCII text, and assert the server accepts it.